The notifications fragment uses bare magic numbers: 2 for the list's choice mode and 120 for the Parse error code that should leave the list untouched. Readers have to rely on comments to know what these mean. The code should state its intent directly, with no change in behavior.

Right now the notifications fragment calls lv.setChoiceMode(2), and a comment explains that 2 is multiple-choice mode. In the query callback it checks e.getCode() != 120 to decide whether to clear the adapter and show "Oops! There was some problem". The numbers are correct but opaque, and the comments must carry their meaning. The framework already names both values: ListView.CHOICE_MODE_MULTIPLE and ParseException.CACHE_MISS. Using those removes the need for the explanatory comment on the choice mode. The error comment can then say "a cache miss" in place of "code 120".

Behavior has to stay identical. A cache miss still leaves the list and message alone, and any other error still clears the list and shows a message. The same cleanup belongs in FragmentGroups, which has the same setChoiceMode(2) and 120 check. It also belongs in LoginActivity, which uses a raw 0 ColorDrawable and a 101 check. Other places with literal codes probably need a look too. A test should pin down that a cache-miss error keeps the list while any other error clears it.